The debug logs in DrariRoStateObserver label their values with meaningless placeholders such as "i :", "i1:", "l :" and "s:". Anyone reading the logs can't tell which number is the old state, the new state, the time or the error code. The labels should name the values they print.

Right now every callback in DrariRoStateObserver logs through Logger.debug with the tag, but the text labels are leftovers like "i", "i1", "l" and "s". They don't match the parameter names oldState, newState, state, time, errorCode and message. When reading device logs you have to remember the parameter order to make sense of a line. I'll rename each label to its parameter name and also clean up the stray double space before the concatenation. I'm keeping the method names, the tag and the order of values the same, so anything that greps for "onServerStateUpdate" and similar still matches.

The anonymous and named-connection subclasses in DrariRoManager override onServerStateUpdate. They print their own labels, "i1 :" and "state1 :", so those need the same newState rename to stay consistent. Their Chinese prefixes stay as they are. The only behaviour change is log text, so a test would at most check the formatted string, for example that oldState and newState both appear with their labels.